The statement options view model, like its siblings, takes its io and ui schedulers as an unclear local type `WG` imported from `app.ui`. Other injected view models use the RxJava `Scheduler` under `@Named` qualifiers. The constructor should take the standard RxJava scheduler type so injection lines up across the UI layer and the code reads clearly.

Right now `StatementOptionsViewModel` takes `@Named("io") WG ioScheduler` and `@Named("ui") WG uiScheduler` and passes them, with the network precondition, straight to the `ApiViewModel` superclass. It keeps none of them in its own fields. `WG` is an unclear name. `NotificationsPresenter` already takes `Scheduler` parameters, but under a `@Dispatcher` qualifier. So the scheduler bindings are spread across two types and two qualifiers. I'll switch the import to `io.reactivex.Scheduler` and change both parameter types, keeping the `@Named` qualifiers and the io-then-ui order. Swapping the qualifiers or the order would still compile, because both parameters share one type.

The change has to cover more than this class. `StatementOptionsFactory` needs its `Provider` fields, its constructor, `create` and the casts in `get` moved to `Scheduler`. The push notification view model and its provider need the same change. `NotificationsPresenter` should move to `@Named`. The `ApiViewModel` constructor and the Dagger module bindings probably need `Scheduler` too, and I still need to check them. A test should build each view model through its factory and assert that the io scheduler and the ui scheduler reach the matching superclass slots, not each other's.